The profile screen builds its edit dialog with calls such as build(), setHint, setPasswordMode and setMessage. EditDialog's Builder doesn't offer those names, and the class still imports the R class from cn.smssdk.gui, so the screen doesn't compile. It should compile against the app's own resources and open the dialog as intended.

EditDialog imports cn.smssdk.gui.R, but the dialogs are now meant to use the app's resources, so I switch the import to com.drasatro.moji.R. The same switch is happening in BaseDialog and SelectDialog. The Builder already does the needed work through create(), setHintRes, setPassword and setExtra. The mismatch is only in naming: the caller uses different method names. Renaming the existing methods could break other call sites, which I'd still need to check. So I'm adding thin aliases that delegate to the existing methods, and I'm doing the same for SelectDialog's build() and setItems.

One thing needs care. The dialog has no message row, so setMessage can't show a message. I'm routing it to setExtra so the text is kept there, and I'm adding a comment that says so. A test should confirm that each alias produces the same Builder state as the method it wraps, and that build() returns a working dialog.